In the contract list fragment, the background task stores the service result in a local variable only to return it on the next line. The network task's onPreExecute also calls an empty super method. This is noise. Tidy both so the fragment reads like the cleanup happening in the sibling contract screens, without changing behaviour.

In the list-loading task, doInBackground builds a ContractListService, stores the result of getContractinfoListLocation in a local mList, and returns it. The local adds nothing, so I'll return the call directly. In the network-backed task, onPreExecute starts with super.onPreExecute(). The base AsyncTask implementation probably does nothing there, so I'll drop the call. The comment and the connectivity check that follow stay as they are. With no connection, only the toast shows, and doInBackground checks again and returns null, so the list is left alone.

The same kind of cleanup is going into the related contract screens, so I'm keeping this one to the same two edits. No test needs to be added for this. Loading the fragment should still fill the list, and starting a refresh while offline should still show only the toast and leave the list unchanged.